The RTP generator service has a few readability problems that make it easy to break. The noise period and the SDP ptime are written as bare numbers, 160 and 20, even though both are meant to follow the packet tick. If someone retunes the tick, these values silently drift out of step with it. The DTMF payload code also builds its second byte in a variable called just `b`, which hides that this byte carries the end bit and the volume. I want these places tied to the tick and named clearly, with the packets and SDP left exactly as they are today.

Today the noise period is computed as 8000/1000*160, and the comment explains it as one packet every eighth tick (160 ms). The outgoing SDP gets setPtime(20), with a comment saying it matches the 20 ms tick. Both numbers restate the tick settings by hand. The class probably already holds those settings in RTP_SAMPLES_IN_TICK and RTP_TICK_INTERVAL, presumably 160 and 20. I still need to check that both are defined above RTP_SAMPLES_IN_NOISE and have exactly those values. The check on order matters because a static final int initializer that names a constant declared later in the same class will not compile.

I am choosing to refer to the existing tick constants rather than add a second named constant for the noise multiplier or the ptime. A second constant would only repeat the problem, because it could still drift away from the tick. Tying the values to the tick makes the dependency explicit. In the DTMF branch, I am renaming `b` to endBitAndVolume, since the byte is 0x09 while the tone runs and 0x89 on the end packets. The ternary on endEventCounter, the duration bytes d1 and d2, and the payload order (tone byte, end/volume byte, high duration byte, low duration byte) all stay as they are. The repeat logic for the end packet stays untouched.

The other edits in this pass are of the same kind: a corrected setter parameter name in MediaCodec, an inlined return in SdpConverter, Response.FORBIDDEN and Response.OK instead of 403 and 200 in SipService, and clearer parameter names on RtpProxy.createRtpBridge. None of them should change behaviour. The RtpProxy parameters now read as originator bind address, RTP address and port, RTCP port, and terminator bind address. I should make sure implementations and callers of createRtpBridge agree with those meanings, because the old names described the arguments differently.

One edge case is that the existing comments spell out the arithmetic, 1280 and 20 ms. They stay accurate only while the tick constants keep their current values, and that is worth keeping in mind. A test should pin the observable output. RTP_SAMPLES_IN_NOISE should still equal 1280. The generated media structure should still report ptime 20. A DTMF sequence should still give running packets with 0x09 in the second byte, then three end packets with 0x89 and the same duration.